Logging in the camera preview code, and across the recorder app, goes through an unclear helper `a_2` with meaningless methods `a` and `b`. Readers cannot tell which calls are debug messages and which are errors. Logging should go through the standard Timber API, with readable debug and error levels.

In `CameraPreview`, a failed `createCaptureSession` logs "Error access camera device." through `a_2.b`, and each preview update that does not return early logs "Update camera preview" through `a_2.a`. The names say nothing about what they do. From how they are used across the project, `b` marks failures and `a` marks routine progress and some failures, so they probably map to error and debug levels. I am moving to `timber.log.Timber` because it is the usual logging library and keeps the same format-string style. That means swapping the import, using `Timber.e` for the camera access failure and `Timber.d` for the update message. Keeping a local wrapper with better names would be less clear than using Timber directly.

The same swap has to happen in the other places that call `a_2` or the fully qualified `a.a.a_2`. Some of these, such as `VideoMerger` and `VideoViewHolder`, need the qualified `timber.log.Timber` form. The Timber dependency and a planted tree still need a look, because otherwise these messages go nowhere. I am leaving `e.printStackTrace()` as it is. A test should check that the project compiles and that an error path logs at error level.